In exported PDF reports, the counting image is drawn too short or collapsed, because its box ignores the header offset at the bottom edge. Underlined text styles also drop other paint settings such as anti-aliasing. Both should render correctly: full-size images and underline added without side effects.

When drawing the counting thumbnail, the bounds RectF puts the top at headerHeight + 5 + position.y, as the comment says (header 50 and y 100 give 155). The bottom, though, is position.y + size.y with no header shift. So the rectangle is squashed by headerHeight + 5, and it is empty or inverted when size.y is no larger than that. I'll shift the bottom by the same headerHeight + 5 so the height is exactly size.y. The left and right edges are already consistent and stay as they are. A test should check that the bounds height equals size.y and the top matches the commented example.

In the text style code, setFlags(8) replaces every flag on textPaint, so any flags set earlier are lost whenever underline is on. Those could be anti-alias flags from the paint's construction or styles applied before this branch. I'll OR 8 into the current getFlags() value. I'd rather not call setUnderlineText here, because the code deliberately uses the raw flag value. A test should confirm that pre-existing flags survive when underline is enabled.